The JSON-fetching helper works, but it is hard to read and maintain. Its worker builds a throwaway instance of itself, through a constructor that exists only for that purpose, just to reach a nested reader helper. Variable names like "requestToInstagram" and "dataComingFromJason" are misleading for a general-purpose fetcher. There are also several redundant temporaries. I want the code tidied so the fetch path reads plainly. Behaviour must not change: the same URL is requested, the same body text comes back with a line separator after every line, and the same result is returned to callers.

Today `getJson` starts a `GetJsonFromServer` thread, waits on it, and returns its `getJsonString()`. Inside `run()`, after executing the GET, the worker calls a no-argument constructor to make a second `GetJsonFromServer`. It then uses `outerClassObject.new GetJsonString()` to reach the inner reader. The comment says this spare object exists only to provide an enclosing instance and leaves this thread's url and result alone. That roundabout step is unnecessary. `run()` is already an instance method of `GetJsonFromServer`, so `this` can serve as the enclosing instance, and a plain `new GetJsonString()` does the same job.

Once that spare object goes, the no-argument constructor has no use inside this class, so I'll remove it. Everything else is cosmetic. I'll rename `requestToInstagram` to `request` and `dataComingFromJason` to `response`, including the parameter of `GetJsonString.getJsonString`. I'll drop the `jsonString` temporaries in `getJson` and at the end of the reader and return the expressions directly. I'll declare `reader` where it is assigned. I'll also leave `line` uninitialised, because the loop condition assigns it before any read. None of this changes control flow. The try/finally that closes the reader stays, and so do the catch blocks in `run()` and the wait loop.

Before deleting the no-argument constructor, I still need to search the project for any other code that calls it. The nested class is probably only used from here, but I haven't confirmed that. If another caller does exist, the constructor has to stay. I'm choosing not to make `GetJsonString` static or to move it out of the class. That would be a bigger structural change than the task asks for, and the simple `new GetJsonString()` already removes the oddity.

A test should check that a response body "a\nb" comes back as "a", separator, "b", separator, using the platform separator, with the trailing separator kept. It should check that an empty body yields an empty string. It should also check that `getJson` returns the body fetched for the given URL.